The MAILEVA_STATUS_DETAIL and SEARCH_CONTENT_TEMP mappers look rows up by the wrong column, so reading, updating, deleting or checking existence hits the wrong row or none at all. A status detail should be found by its job, and a search content row by its login. This matters because callers otherwise get silently wrong data or change the wrong job's status.

Today MailevaStatusDetail builds its exists, read, update and delete statements with "WHERE id_maileva_status = ?", while the record is meant to be identified by its job. So when two jobs share or swap status ids, a lookup keyed on job 3 can land on job 2's detail, and a delete can remove the wrong job's row. SearchContentTemp has a different mismatch: exists and read filter on id_job but bind this.login as a string to that parameter, so the query compares a login against the job column. The fix is to make the WHERE clauses key on id_job and on login respectively, rather than changing what gets bound, since the surrounding code binds the intended key. I am also wrapping the SearchContentTemp prepared statements in try/finally so they close even when the query throws.

The test has to catch the confusion directly. Two status details get crossed values, job 3 with status 2 and job 2 with status 3. Reading by job 3 must then return status 2, and an update followed by a read must show the new message. Deleting job 2 must leave job 3 in place. For search content, I check exists, read, update and delete, all keyed only on login.